The response-body path in CallServerInterceptor looks up a java.util.logging Logger for Okio's class and then never uses it. This is dead code that costs a lookup on every response and confuses readers. It should be removed with no change in behaviour.

When CallServerInterceptor builds a response body, it wraps the source in the exchange context's ResponseBodySource with the declared content length. It then calls Logger.getLogger(Okio.class.getName()) and stores the result in a local named logger, and nothing reads it. Next it buffers the source with Okio.buffer and creates the RealResponseBody. That lookup is the only use of java.util.logging.Logger in the file, so once the local is gone the import goes too. The neighbouring cleanup in ApkLibraryUtils follows the same idea of making the code say what it means.

I am deleting the line rather than turning it into a real log call. Nothing here needs logging, and getLogger has no effect that the body construction relies on. Wrapping, buffering, and the IOException handling stay as they are. A test only needs to confirm that a response body is still built with the right content length and can be read in full, and the existing interceptor tests should probably cover that.